The recording-duration limits in the phone shell play screen are hard-coded as inline arithmetic inside the recording tick: ten minutes when 4K is shown in the status bar, and sixty minutes otherwise. The same values matter wherever the maximum duration is displayed or enforced, so scattered literals can drift apart and are hard to tune. I want these limits defined once, in the shared shell constants, and read from there. The SDK check for receiver registration should also use the named Android version constant instead of a bare number.

Today the recording tick in PhoneShellPlayActivity blinks recordStateImg and then checks isShow4kInStatusBar for the current camera. If that is true, it shows mRecordMaxDurationView and calls stopTakeVideo once timeMillis exceeds 60 * 10 * 1000. Otherwise it hides that view and stops once timeMillis exceeds 60 * 60 * 1000. Both numbers are magic literals with no name, and the 4K one is written in an unusual order, so it is easy to misread. Receiver registration uses SDK_INT >= 33 to pick the RECEIVER_NOT_EXPORTED overload.

I am adding RECORD_MAX_DURATION_IN_4K and RECORD_MAX_DURATION_IN_1080P to the existing ConstantShell class in the support package and importing it here. I am not using local static fields in the activity, because other places, such as whatever fills the max-duration label, probably need the same values. ConstantShell still needs a look to confirm these names are free and that the values are millisecond longs (or ints that cannot overflow) matching the current ones, 600000 and 3600000. The comparison stays a strict greater-than, so behavior at exactly the limit does not change. For the SDK check, Build.VERSION_CODES.TIRAMISU is 33, so that swap is purely cosmetic.

A test should pin down that recording under the 4K branch stops just past ten minutes and not at exactly ten. It should also check that the non-4K branch runs to just past an hour. Finally, it should confirm that the visibility of mRecordMaxDurationView follows isShow4kInStatusBar as before.